In PaymentsTest, the check on PLAN coupons after a failed annual checkout reads every PLAN coupon in the server state, whatever line it belongs to. If the fixture holds PLAN coupons for other phone numbers, the assertions miscount. The test should only look at coupons for line 5512345678, the one being paid for.

Right now the coupons() helper takes the "cupones" array from server.state(), maps each entry to a JsonObject, and keeps the ones whose "tipo_beneficio" is "PLAN". Nothing ties those coupons to the line under test. The layaway assertions already expect dn "5512345678", so the coupon check should be limited to that line too. Other PLAN coupons in the server state, probably seeded for other numbers by changes elsewhere in the fixture, would leak into the count and make the test depend on unrelated data.

I'll add a condition on "dn" equal to "5512345678" inside the existing filter. That is simpler than clearing the fixture, and it matches how the test already identifies the line. One risk: get("dn").asString throws if any coupon lacks "dn", so the fixture's coupons need to carry that field. The test should pin down that only coupons for this line are counted, both before and after the rejected payment.